Every Robolectric test class that drives the app against the backend stand-in carries its own copy of the same setup. It starts the stand-in before the class runs and resets it after each test. The copies have already drifted. One class keeps a static `backend` field, others don't, and one routes through another test class's setup. I want a single shared place for this lifecycle so each test class only declares that it uses the backend.

Right now MainPageFragmentTest has a `@BeforeClass backend()` that stores `Backend.get()` in a private static field. It also has an `@After reset()` that calls `Backend.get().reset()`. ListsTest, DownloadsTest, VideoTest, ComicsTest and the Firebase messaging test have near-identical pairs, minus the field. ConnectCastFragmentTest calls `AnimeMoviePagerFragmentTest.backend()` instead. I'll put the pair into one abstract base class that each of these extends. It gets a protected static `backend` set in `@BeforeClass` and an `@After` that resets it. A base class suits this better than a JUnit rule, because MainPageFragmentTest already refers to a `backend` field, and inheriting a protected static keeps those references compiling unchanged.

Method names matter here. If a subclass declared a method with the same name, it would hide or override the base one, and JUnit would then skip the base's `@BeforeClass` or `@After`. So the base uses distinct names, and each subclass drops its old methods and the unused `After`/`BeforeClass` imports. ConnectCastFragmentTest keeps its `@Before markRequests()` delegation and its `After` import, so whatever else there still uses `@After` should be checked. The tests themselves should behave exactly as before.